In setupAdHelper, the interstitial's ad unit id is set through a local alias of the adHelper field. The alias is redundant and makes readers wonder whether a different object is being configured. The same pattern shows up across many activities. The code should set the id on the field directly so that the setup reads plainly, with no change in behaviour.

Right now setupAdHelper creates a new InterstitialAd, assigns it to adHelper, and then inside the try copies this.adHelper into a local named helper. The only use of that local is the later call to setAdUnitId. Nothing reassigns the field between the copy and the call, so both names point to the same object. The local adds nothing and suggests there might be a second instance. I'll drop it and call adHelper.setAdUnitId directly. Behaviour stays the same: decryption still runs first, any exception still skips loadAdRequest, and the id is still built with new String on the decrypted bytes.

Sibling activities carry the same pattern, under aliases such as ad, loader and a local adHelper that copies adManager. They get the same cleanup. In each one the call should go to the real field name, such as helper, adLoader or adManager.

There is no new logic to test. A check that the field receives the decrypted id before loadAdRequest runs would cover it.